The connection retry on compose screens can leave the loading spinner stuck. If the user taps retry and leaves the screen before the delayed connection check runs, the check never happens on return and the spinner stays up. Repeated retry taps can also stack several loading dialogs, and only the newest one is ever dismissed. The check should run once the screen is back in front, and only one loading dialog should exist at a time.

Today the retry path calls showLoading, clears the handler and posts hideRunnable with a 1,000 ms delay. That runnable calls checkConnectionAndRetry. onStop probably clears the handler's callbacks, though I still need to check that. If so, leaving the screen inside that second drops the check, and nothing posts it again on resume, so the dialog stays up. I will keep a retryPending flag. It is set when the check is posted and cleared at the start of hideRunnable. onResume then reposts the runnable with the same delay if the flag is still set, removing any copy of hideRunnable first so only one stays queued. I prefer this to leaving callbacks alive through onStop, because running the check while stopped could touch fragments after state is saved.

Also, showLoading adds a new LoadingView each time and keeps only the last reference. hideLoading's fadeOutAndDismiss skips a dialog whose view is not created yet, so older dialogs can leak. I will dismiss the existing one with dismissAllowingStateLoss before creating the next. Tests should cover two cases. Tapping retry, backgrounding, then resuming should still run the check and hide the dialog. Repeated taps should leave exactly one dialog.